In the room detail screen, handling more than one room-rent record in a row removes the wrong row from the list. After the first successful handling, the positions are off. The row for the record the landlord actually handled should disappear, however many rows were removed before it.

Each rent row in ll_roomrent is built with its index i into mList, and bt_register carries that index as its tag. On a 200 reply, handler_register calls ll_roomrent.removeViewAt(tag). That only works while child positions still match mList indexes. Once one row is removed, every later row moves up one position, but its button still holds the original index. The next removal then takes out the wrong row, or goes out of range when the last row is handled. I could re-number the tags after each removal or remove entries from mList as well. That is more state to keep in sync, and I am not sure what else reads mList by index.

The simpler fix is to tag the row view itself with i and remove ll_roomrent.findViewWithTag(tag). Tags don't shift, so the lookup stays right whichever order rows are removed in. One catch: findViewWithTag also matches the root view, and the tag is an Integer that equals() compares by value. bt_register carries the same value and is a descendant. Still, the search checks the row before its children, so the row is found first. A test should handle the first row and then the last row, and check that the right rows remain each time.